When the app asks to hide the soft keyboard and no view has focus, it can pop the keyboard open instead of closing it. A hide request should only ever hide the keyboard, or do nothing, because users see the keyboard appear unexpectedly.

In the hide branch of InputMethodManagerUtils, I currently call hideSoftInputFromWindow with the focused view's window token when context.getCurrentFocus() is non-null. When nothing has focus, I fall back to imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's state. If it is already hidden, which is likely when no view has focus, the call shows it. That inverts the caller's intent.

I'll keep the focused-view path as it is. For the no-focus case, I'll still call hideSoftInputFromWindow, passing the window token from context.getWindow().getDecorView(). The decor view belongs to the activity window even when no child has focus, so hiding against its token is a real hide and not a toggle. I'll pass 0 for flags so the hide isn't skipped the way HIDE_NOT_ALWAYS can allow. I'll also update the comment to match. A test should pin down that the hide call with no focused view never leaves the keyboard shown.